The notice dialog passes its title, message and close-icon setting through fragment arguments using string keys typed out by hand. Each key is written once where the arguments are stored and again where they are read, so a typo or a later rename in one place silently breaks the dialog. The keys should come from the project's shared argument-key definitions, so all dialogs use one vocabulary. The behaviour must not change: same title, message and close-icon handling, including showing the close icon when no setting is given.

Right now `NoticeDialogFragment` has two `newInstance` factories. Both put the title and message into a `Bundle` under the literals "title" and "message", and the three-argument one also stores `cancelable` under "show_close". When the view is set up, the fragment reads those keys back with the same literals. The close flag defaults to true through `getBoolean`, so the two-argument factory leaves the close icon visible. Nothing ties the writer and the reader together except that the strings match, and "show_close" doesn't even match the field it fills, `cancelable`.

I'll use the existing constants in `ValKey`: `KEY_TITLE`, `KEY_MESSAGE` and `KEY_CANCEL`. That means importing it and using those constants in both factories and in the reading code. I could add private static constants inside the fragment instead, but the project already keeps shared argument keys in `ValKey`, and reusing them keeps this dialog consistent with the others. `KEY_CANCEL` also names the flag after the field it fills. I'll keep the default of true in the `getBoolean` call, so a missing key still behaves the same.

The stored string for the close flag probably changes from "show_close" to whatever `KEY_CANCEL` holds. Within this class that is harmless, because writing and reading go through the same constant. I still need to search the project for anything that builds this fragment's arguments directly with "show_close", "title" or "message" instead of calling `newInstance`. Such a caller would stop working.

A test should pin down three cases. The three-argument factory with false hides the close icon. The same factory with true shows it. The two-argument factory shows it and still displays the title and message it was given.